The helper listeners around HomeFeedView still reach into its fields by plain names such as buoyManager, buoyView and buoyEndTime. Those names no longer match the feed view's member naming convention (the m-prefix). The listeners need to follow the feed view's renamed fields so the widget package builds and stays consistent.

Right now HomeTabSelectListener.onHomeTabSelected creates a HomeBuoyView in feedView.buoyManager the first time it runs and reuses it afterwards. It asks that manager for a FrameLayout from the JSON and the unbind flag. When the result is non-null, it stores the view, calls addBuoyView, and records the manager's end time. When the result is null, the old view and end time stay in place. HomeFeedView's package-visible fields are moving to the m-prefixed style, so these bare references will stop compiling. I want only the field accesses renamed to mBuoyManager, mBuoyView and mBuoyEndTime. The lazy creation and the null-view behaviour must stay exactly as they are.

The same rename touches every sibling helper in this package that reaches into the feed view. The text-link listener, the close listeners using mFeedContainer, the tab list subscriber using mSlidingTab, the scroll checker using mFeedTab and the layout watcher using mScrollView all need it. A leftover old name anywhere fails the build, so I should grep for each old field name. A test should pin two things: that repeated callbacks reuse one manager, and that a null view leaves mBuoyView and mBuoyEndTime untouched.